DiagnosisTask2 no longer compiles. The singleton holders it reaches into have been renamed across the app. The affected classes are PolicyFetcher, SettingsStore, CompanyConfig, ClientIpService and NgnService, and one of the holder fields has also changed name. The diagnosis task should use the current accessors so the build passes again. Its behaviour must stay exactly the same: the logged policy version, network location, client IP and NGN connection check.

Right now the task reaches each singleton through an older holder path. For PolicyFetcher, CompanyConfig, ClientIpService and NgnService that is InstanceHolder.INSTANCE. For the policy version it reads SettingsStore.InstanceHolder.INSTANCE.prefs. Those names no longer match the classes. SettingsStore is now reached through SettingsStoreHolder.instance, as StrategyConfigManager already does. CompanyConfig is reached through InstanceHolder.instance, and ClientIpService through ClientIpServiceHolder.instance, as DiagnosisController now does. The holders for PolicyFetcher and NgnService need the same update. For those two I go with Holder.instance and NgnServiceHolder.instance, though their class definitions still need a look to confirm the exact names.

The SettingsStore read also changes its field: the old prefs field is replaced by store. I need to check that store offers getString(key, default) with the same meaning, so that "KEY_NGN_POLICY_VER" still returns the version string. StrategyConfigManager reads keys through a kv field instead, so store versus kv is worth double-checking.

I keep the fix to renaming only. I won't add a wrapper or a single place to reach the singletons, because the rest of the codebase calls holders directly. The log text, the DNS flow and the early exit when NGN is disconnected all stay the same. A build is the main check. A quick diagnosis run should still log the policy version, the update time, the intranet or extranet location with its IP, and should stop at "NGN已断开" when disconnected.